The date-and-price selection screen has two problems. Its calendar stops at 2018, so users cannot pick travel dates in current or later years. When the price/date request fails, nothing happens and the user is left guessing. The calendar should always reach the following year, and a failed request should show the usual network-error toast.

Right now SelectDateMoneyActivity hands CommonCalendarView a DatePickerController whose getMaxYear returns a fixed 2018. Once that year passed, the picker cut off every date users actually want. I'll compute the bound from Calendar.getInstance() as the current year plus one instead of bumping the literal. Bumping it would just expire again. This needs the java.util.Calendar import. I haven't checked the controller's other methods, such as a minimum year or month, for similar hard-coded values, so they still need a look. A check should confirm the picker offers dates through December of next year, also when run late in December.

The request's failure callback is empty, so a network error leaves the screen unchanged with no feedback. I'll show Toast.makeText with R.string.network_error, the same pattern I'm adding to the other activities' empty failure handlers. That keeps the wording consistent. It's better than a per-screen message or silently retrying.